Many of our Robolectric tests need a signed-in user. Each one does this with the same nine lines: it calls the stub server's login through ServerCalls.call, then submits ResponseParser.requestLogin on the app's database executor, with an open/close of the database wrapped around it. The block is pasted into the personal-tab, shelf, Me-pages and buying tests, so any change to how sign-in is stored has to be made in every copy. I want tests to sign a user in with one readable call taking an account and password.

Right now each test logs in by hand. It uses ServerCalls.call with ApiRequests.login("t", account, password, "", cb) to get a Pair of body and headers. Then it submits a task to BaseApplication.instance.dbExecutor that opens a DbConnection through DatabaseManager, passes the pair to ResponseParser.requestLogin, and closes the database in a finally block. It waits on the result with get(). The same shape appears in PersonalTabTest, ShelfDeleteTest, MePagesTest, BuyingTest and BuyFromScreensTest. Only the account and password differ, so the copies are likely to drift apart.

ServerCalls already holds the call helper these tests use, so I'll put a static signIn(account, password) there. It will do the request, the parsing on dbExecutor, and the blocking wait, and it will let exceptions propagate so a failed login still fails the test. I'm not giving the app itself a test-only login path. Keeping the helper test-side means the tests still run the real ResponseParser.requestLogin against the real database. Every caller passes "t" and an empty string for the other two arguments, so those can stay fixed inside the helper.

Then each call site becomes a single ServerCalls.signIn call. The imports that become unused have to go: Pair, Map, DatabaseManager, DbConnection, ApiRequests, ResponseParser, and the static call import. Some of these stay where they are still needed. ShelfDeleteTest still uses call and the database for orders, and BuyFromScreensTest still uses DbConnection. Where ServerCalls isn't imported yet I add the import. The existing assertions, such as the "Alice" user label settling, already show that the signed-in state was stored.